The preview of the shop row with a subscribe button no longer builds. It still passes the callback names onClickRow and onClickFollow, which the component no longer accepts. The preview needs updating so it compiles and keeps rendering both the checked and unchecked rows.

The preview's contentLambda renders ShopListItemWithSubscribeButton twice, once with ShopCheckboxListRowState.create(true) and once with create(false). Both calls pass no-op lambdas under the names onClickRow and onClickFollow. The state-based overload's parameters are now onClickShopItem and onClickSubscribeButton, each taking the row state and a Boolean. Its body now reads state.checked in place of isSubscribed. The old names therefore no longer resolve, and the preview fails to compile.

I am keeping this a plain rename at the call sites. The lambdas stay as two-argument no-ops, so the preview still does nothing on click, as its comment says. Adding adapters or default values to the component just for the preview would only hide the API change. A preview has no real test beyond compiling and rendering. It should still show one subscribed-looking row and one unsubscribed-looking row, since the label and the button state follow checked. Other callers of this overload probably need the same rename, and I still need to check them.